Leaving the success screen, by the back button or by back, does not return to the existing main screen. It opens a fresh main screen on top and leaves the success screen in the back stack. Repeated test runs therefore pile up duplicate screens, and pressing back walks through stale ones. Going home should land on the main screen already below, closing whatever sits above it. The success screen's rating dialog should also not outlive the activity.

Right now `startScreen` in SuccedActivity starts MainActivity with a plain Intent. That stacks a new MainActivity on top and leaves SuccedActivity and anything between them alive. The back callback only leaves through `startScreen`, so these screens are never finished. The same pattern is in TestSpeedReActivity, MineActivity and DisSuccedActivity, and I'm fixing all of them alike. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP pops everything above the existing MainActivity. SINGLE_TOP hands the intent to that instance through onNewIntent instead of recreating it, so its state survives. Calling `finish()` alone would drop only the current screen and leave any intermediate ones in place, so the flags fit better.

The dialog built in the rating-prompt method is a local variable right now. If the activity is destroyed while the dialog is showing, for example when CLEAR_TOP tears it down, the dialog leaks the window. I'll keep it in a nullable `dialog` field and dismiss it in `onDestroy`. The tests should assert that back starts MainActivity with both flags set, whether or not a back ad is cached. After the dialog's yes button, back from the success screen should still lead home.